Several data-binding classes, including the password form binding, refer to their LiveData fields, listeners and callback return values through short, unclear type names such as o.p.c0, o.p.a0, r.q.a.a and r.l. Nobody reading these classes can tell what those types are. They also probably do not line up with the AndroidX lifecycle and Kotlin types the view models expose. These references should name the real library types: MutableLiveData, MediatorLiveData, Kotlin's Function0 and Unit. The bindings should then read and type-check against the actual libraries, and their behaviour should stay the same.

In ProgressBinding2, the inverse text listener takes `vl.value` from the view model's `getOldPasswordField()` and holds it as an `o.p.c0`. If that is not null, it calls `k(value)` on it. The `switchListener` field is typed `r.q.a.a`. `onTrigger` returns `r.l`. `onFieldChange` casts the object for local field ids 0 and 1 to `o.p.a0` before handing it to `onChangeOldPasswordField` and `onChangeOldPasswordField1`. Local field id 2 is already cast to the plain `LiveData` type. So the class mixes readable lifecycle types with names that say nothing, and I can't see from them what contract each one stands for.

From how they are used, I read these as follows. The settable value holder is a MutableLiveData. The observed fields at slots 0 and 1 are MediatorLiveData. The no-argument listener is a Kotlin Function0, and the callback's return is kotlin.Unit. I'll write them fully qualified, for example `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.functions.Function0`, rather than adding imports. That keeps each edit local and avoids any clash with the short names that other references in the file may still use. The other binding classes in the same set get the same treatment, so the bindings stay consistent.

The logic itself does not change. The null checks on the view model and the field stay as they are, and so does the `fieldId == 0` guard. `onChangeOldPasswordField1` still ORs `0x2L` into `mDirtyFlags`. Some things still need a look:
- `ValidatedLiveData.value` must actually be declared as a MutableLiveData.
- `getOldPasswordField()` must hand back MediatorLiveData instances for the casts at slots 0 and 1. Otherwise the cast throws at runtime.
- The `BindingCallback` interface must declare `onTrigger` returning kotlin.Unit, or the `@Override` no longer matches.
- The `k(value)` call needs checking against the declared type, because the method name is unclear.

A test should check three things. First, typing into the old-password field pushes the text into the view model's field value. Second, `onFieldChange` with local id 1 and field id 0 returns true and sets the 0x2 flag, while any other field id returns false and leaves the flags alone. Third, `onTrigger` still reaches `viewModel.launchWhen` when a view model is bound.